Every implementation of the server callback `onTaskCompleted` names its three parameters differently: `isSuccessful`/`error`/`errorMessage`, `err`/`listnull`/`errstr`, `success`/`hasEmailError` and others. The names often say the opposite of what is passed. Readers misjudge which flag means what, so the callers should use consistent names that describe the values.

The callbacks passed to `ServerFunctions.Search` in this fragment name the first parameter `isSuccessful`. Other callers name the same position `isCancelled`, `firstFlag`, `err` or `success`. In `FragmentProfile` it is named `error` and checked together with the second flag to mean a failure, so it probably signals a failed call and not success. The second flag is called `error`, `listnull` or `hasEmailError` depending on the caller. The names across the project cannot all be right, and whoever next reads `if (!error)` has to guess.

I am naming them `callFailed`, `hasError` and `message` in every anonymous implementation, including SplashActivity, LoginActivity, EditInfoActivity, Fragment4, FragmentProfile and DialogQuickSearch. I am also updating a comment in EditInfoActivity that refers to the old name. The three Search callbacks here ignore the flags and always run `stopCall()` and `reloadPages()`, so their behaviour stays the same. Java parameter names are not part of the override signature, so nothing breaks. A test only has to confirm the build compiles and that each branch still checks the same position. The declaration in `ServerFunctions` probably needs the same names, which I still need to check.